On the Mine screen, tapping the username row never opens the user centre, not even for a logged-in user. Users also have no way to reach their order list from Mine. Logged-in users should get both. Logged-out users should be sent to log in, the same as for the other entries.

Right now the click listener for ll_username calls checkLoginAndRedirect and discards the result. A logged-out user probably gets redirected to login. A logged-in user gets nothing, because nothing ever starts UserCenterActivity. The other guarded entries, such as tv_qr_code and tv_cloud, already use the pattern of starting their activity when checkLoginAndRedirect returns false. I'll apply that same pattern to ll_username rather than add a separate login check. I'll also add a tv_order case that opens OrderListActivity behind the same guard, and drop the comment saying ll_username ignores the result.

The new case only works if MineActivity registers the shared click listener on tv_order next to tv_cloud, so that needs adding there. The layout also has to contain a tv_order view, which still needs checking. A test should log in, click ll_username and tv_order, and assert that UserCenterActivity and OrderListActivity are the next started activities. It should also check that, when logged out, neither click opens its screen.